The web page screen in DoWebViewActivity is out of step with the code around it. The back button is wired to an id (mBackRL) that probably no longer matches the shared toolbar back view, so back may do nothing. The page's helper classes cannot reach its logging, its file-chooser callback or its image picker. The open id lookup also needs to match how the config supplier is now called. The screen should build, go back properly and support uploads.

Right now mOpenId is read lazily through DoWebConfigSupplier().value. The supplier is now used as a function, the same way HuDongConfigSupplier is passed as a Function0 and OtherConfigSupplier is called with invoke(). So I call invoke() on it and keep the lazy. The chrome and page clients for this activity live in their own classes, possibly Java, like the helpers for HuDongWebActivity. They need TAG, mPrint, a way to store the array upload callback, and openImagePicker. All of these are private to the activity. I could make the members public, but a small companion object of @JvmStatic accessors keeps the fields private. It also matches what OtherWebDetailActivity, MineFragment and HuDongWebActivity now expose, so Java callers see plain static methods. The setter only touches mUploadMessageArray. The older single-Uri mUploadMessage stays as it is, and onActivityResult should still clear whichever callback is set.

In onClick, the back branch matches R.id.mBackRL. HuDongWebActivity now looks up tool_bar_normal_back for its back view, and this screen probably uses that same toolbar. So I switch the branch to R.id.tool_bar_normal_back and keep the logic: a push launch with mIsPush == 1 goes to the main activity, otherwise the screen simply goes back. I still need to check that activity_do_web includes that toolbar and that the click listener is set on it. A test should press back in both the push and non-push cases, and check that picking a file delivers the result to the stored callback.